The pay API response handling decides what counts as failure with a hard-coded 200 literal. That differs from how the rest of the SDK defines success. Failure reporting in PayApiRepository should use the SDK's shared definition of a successful response code, so the meaning stays consistent across modules.

In PayApiRepository, after parsing the response, errno, errmsg and data are copied onto resultResponse. Any code other than the literal 200 then triggers GamerCenterUtils.reportError, with the message, the data string and the request params from AppPrefsUtils.getMap(apiPath). The magic number duplicates a value that the provider module probably defines already. If the two ever differ, the pay path reports errors on success or misses real failures. I'll import ProviderConstant and compare against SDK_CODE_SUCCESS instead of redefining a local constant, so there is a single source of truth.

I still need to confirm that SDK_CODE_SUCCESS holds the value the pay backend returns on success. If it is not 200, behaviour changes: responses with code 200 would start being reported as errors. A test should feed a response whose code is the success value and check that reportError is not called. It should also feed a non-success code and check that reportError is called with that code and message.